The members-injector classes for the list screens still use unclear short names. They implement an interface called `e.b` and take layout managers typed as `RecyclerView.o`, so they no longer line up with the fragments and components that now use the readable RecyclerView API types. They should compile against the real layout-manager type and read plainly.

Today `RegulationFragmentMembersInjector` only holds two static setters. One assigns a `TzNewAdapter` to the fragment's `adapter` field. The other assigns the layout manager, typed `RecyclerView.o`. The class also declares that it implements `e.b<RegulationFragment>`. `RegulationFragment` is moving its `layoutManager` field to `RecyclerView.LayoutManager`. The components are doing the same with their layout-manager providers, so the injector's parameter has to match, or the assignment won't type-check. I could keep `e.b` and just swap the type. But nothing in this class uses that interface beyond the declaration: both setters are static and the class has no instance members. Dropping the `implements` clause is the cleanest way to keep the class plain and free of that unclear name.

Behaviour doesn't change. Both setters still assign as given, null included, and a second call still overwrites. The sibling injectors need the same treatment: NoticeMessage, Bszn, PushMessage, DynamicAccount, and the activity injectors. Generated components that call these setters probably need a look. A test should check that each setter stores exactly the object passed in, null included.